The client-side test for the hex burner's screen is too loose about the flame it draws. Right now it only checks that the first draw is 14 pixels wide and that some mana exists, so a flame of the wrong height would still pass. The burner's flame should be checked exactly, against its real remaining burn time, in the same way the alloy furnace's flame already is.

In ClientSideTest, the alloy furnace check compares the whole list of drawn pieces, and the flame size comes from the menu's getBurnFraction. The burner check is weaker. It checks that mana is positive, that there are two draws, and that the first one begins with "14x", then compares only the second draw against "8x" plus bar(burner). The flame height is never checked, and the test never makes sure the burner is actually burning. So a flame frozen at full height, or one that is empty when it should be lit, would slip through.

I'll cast w.player.containerMenu to HexBurnerMenu after openAndRender(burner) and read getBurnTime and getMaxBurnTime from it. First I'll assert that mana is above zero and that burn time is above zero, so the flame has real content to check. Then I'll assert the whole list in one go: "14x" plus Math.round(14f * burnTime / maxBurnTime), then the bar. This matches the rounding style of the alloy check. Reading the numbers from the menu, and not from the block entity, ties the test to the values the screen itself sees. The float multiplication avoids integer division. I'll need to import HexBurnerMenu. The getters probably exist already, but I should confirm their names.